The shared activity helpers sit in a class and package whose names say nothing, b.s.f1, with overloaded one-letter methods such as c and a. Callers like CityListActivity read f1.c(this) and f1.a(this, 0, color), so nobody can tell what they do without opening the helper. The helpers should live under app.common with descriptive class and method names. Behaviour stays the same.

Right now CityListActivity calls f1.c(this) in onCreate to check connectivity. On false it shows the connect_error toast and finishes. In the branch where the "cityFetch" entry is not fresh, it calls f1.a with 0 and the purple colour before loadCities. The helper's doc comments say c means "true when the device has a connected network" and that this a overload sets the status bar flags and colour. The trouble is that f1 has several methods named a with different signatures. Signing out, progress visibility, status bar and snackbar are all spelled the same, so reading a call site means resolving an overload in your head.

I'm moving the class to app.common as ActivityHelper and giving each overload its own name. In this file that means isConnected and setStatusBar, with the import updated to match. I'm renaming rather than adding wrappers, so the old names can't hang around. Every other caller has to move at the same time, including BundleActivity's snackbar and dialog callbacks and the other activities' connectivity checks, because the old class goes away. The inline listeners m.b and f1.b become named listener classes. Once the move is done, compiling is the real check. A test could still confirm that isConnected is false when there is no active network.